The frame editing fragment, and the sibling collage and frame fragments, are hard to read because so many locals have one-letter or meaningless names. There is `b` for whether a touch was consumed, `m` for the image matrix captured on first touch, `n` and `pid` in the pointer loop, and `inflater1` for the dialog's inflater. Anyone reviewing the five near-identical photo-slot touch listeners has to reconstruct what each variable means. Rename these locals so each one says what it holds. Behaviour must not change: touch handling, matrix capture, dialog inflation and return values stay exactly as they are.

The touch handling in `FrameEditFragment` is one pattern repeated five times, once per photo slot. Each listener feeds `touchController` first, then asks `isInProgress()`, and stores the answer in a boolean called `b`. If that is false, it gives the event to that slot's gesture detector and overwrites `b` with the detector's result. At the end it returns `b` if it is true and otherwise falls back to `touchController.onTouchEvent(view, event)`. On `ACTION_DOWN`, if the slot's matrix has not been set up yet, it reads the view's current image matrix into a local `m`, copies it into `matrix1` through `matrix5`, and switches the view to `ScaleType.MATRIX`. Elsewhere, the logging loop uses `n` and `pid`, and the picker dialog inflates through `inflater1`.

Nothing is broken. The issue is that `b` actually means "this event is already handled", and `m` is the matrix the layout drew before the view was switched to MATRIX. Those meanings are what a reader needs when comparing the slots, and the current names hide them. So I'll use `handled`, `layoutMatrix`, `pointerCount`, `pointerId` and `dialogInflater`. The sibling fragments get the same names, so the shared idiom reads the same everywhere. `FrameEditorFragment4` uses `r`, `CollageFragment` uses `inflate` and `view11`, and `FrameCollageFragment` uses `padd`. Having one vocabulary across the fragments matters more than any single choice of name.

I could instead pull the five listeners into one helper parameterised by view, matrix and detector. That would fix the repetition itself. But it changes control flow, and it touches the per-slot state fields like `matrixInitialized1`, which the switch bodies probably use in slightly different ways. That deserves its own review. Pure renames keep this change mechanical and easy to verify. I'm also leaving the `handled ? handled : touchController.onTouchEvent(...)` expression in its current form instead of rewriting it as `||`. They behave the same, but keeping the shape makes it obvious nothing else moved.

Scoping needs a check. Each renamed `handled` sits inside its own anonymous `onTouch` method, and each `layoutMatrix` inside its own `if` block. `handled` and `layoutMatrix` must not collide with an existing field or outer local, and I need to confirm no field in the fragment is already called `handled` or `layoutMatrix`. If one were, the new local would quietly shadow it. In the pointer-logging loop, `pointerId`, `x` and `y` are assigned but never read, so the rename there only affects readability. I'm keeping the loop because removing it is a separate decision. `dialogview` in the picker keeps its name in this fragment, since only the inflater is renamed there.

Every later use of each renamed variable has to be updated in the same method: the `matrixN.set` call after capture, the final return in each listener, and the `inflate` call in the dialog. A missed reference fails to compile rather than misbehaving, so a build catches it. I still want to search every fragment for any remaining uses of the old short names. That includes the parts of the listeners I'm not editing, such as the `ACTION_MOVE` and `ACTION_UP` branches, in case `b` or `m` is read there.

There is no new behaviour for tests to pin down. What matters is that the existing behaviour stays put, and a manual pass covers it. In each slot, a single tap, a double tap and a pinch should act as before. The first touch on an untouched slot should still preserve the photo's placement instead of jumping. The picker dialog should still open with its yes and no buttons. If instrumented touch tests exist, they should pass unchanged.